A few things on the bus screen are wrong or missing. When the destination search finds several places, the picker is titled as if you are choosing the start point. Search keywords typed into the search box are never kept in the history. The clear buttons next to the start and destination fields do nothing. Long-pressing a saved stop or line to remove it gives no confirmation and deletes nothing. Each one makes the screen look broken. I want correct titles, working clear buttons, remembered searches, and a confirmed delete that refreshes both lists.

In BusActivity, the end-point branch of the POI lookup builds a RouteSearchPoiDialog but titles it with bus_select_start. That is a copy-paste slip, so the fix is to use bus_select_end. The bus_do_search case only checks that searchEdit is not blank and then runs doSearchTask, so nothing records the keyword. I plan to store it with storeKeyword(currFunctionTab, keyword) unless isSearched(keyword) says it is already there, so repeat searches do not pile up duplicates. Both helpers still need a look to confirm their contracts. The blank check trims the text but the stored keyword is the raw text, so " 12路" and "12路" could be stored as separate entries. The onClick switch has no cases for bus_start_clear and bus_target_clear, so those buttons fall through to default. Each should simply empty startEdit or targetEdit.

For removing favourites, the activity does not override onCreateDialog, so the dialog ids 90 (stop) and 91 (line) probably get no dialog. I plan to override onCreateDialog with a single AlertDialog builder and choose _busStopList or _busLineList by id. This is simpler than writing two near-identical builders. The dialog is cached per id, but the listener reads _position when it is clicked, so a reused dialog still acts on the row that was just pressed. On yes, it deletes from BUS_STORE by keyword and then calls parseStoreData and initStoreList to rebuild both lists. Deleting by keyword alone would also remove a stop and a line that share a keyword, so that is worth checking.

A test should pin down five things. The end-point picker title is correct. The clear buttons empty the right field. A searched keyword is stored exactly once. Confirming the delete removes the row and refreshes the list, and cancelling leaves it in place.